The HiLink device scan screen has several robustness problems. If a router MAC address has no separator after the regex normalisation, the code that trims it throws instead of keeping the address. A router that comes back with a failed access status on first load is still processed as if setup could continue. Starting a new scan while an old scan timer is still alive reuses that timer, and leaving the screen does not stop the timer at all. The wanted result is that malformed MACs no longer crash the screen, a failed router stops further handling, and every scan starts with exactly one live countdown timer that ends with the activity.

There are two places that normalise MACs: the branch where the incoming mac has no MAC_SPILT_SIGN, and the loop that fills deviceMacList. Both run replaceAll with MAC_REGEX and MAC_REPLACEMENT, upper-case the result, and cut it at lastIndexOf(MAC_SPILT_SIGN). They assume the replacement always adds at least one separator. If the input does not match the regex, for example because it is too short or contains unexpected characters, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which kills the activity or at least the callback. I plan to compute the index first. When it is negative I keep the upper-cased string unchanged. Otherwise I trim the way the code does now. Dropping the entry would be the other option, but the first branch goes on into dealMacsData and polling. An untrimmed upper-case MAC is more useful there than nothing, and the mac-list case stays consistent with it. A test should feed a string with no separator after replacement and check that the result is the upper-cased input and that nothing throws. It should also check that a normal MAC is still cut before its last separator.

In setupInfoSuccess, when this is the first load and checkMacIfSame matches, the router is passed to handleLinkRouterData and added to the list. The method then carries on. If hl.getStatus() is ACCESS_FAIL, carrying on with success handling is wrong. The failure path inside handleLinkRouterData probably already shows the failure state, though I still need to check that. I return right after adding the entry so the failed router is kept in the list for display and nothing after it runs. The non-first-load branch and the rest of the loop need a look to confirm that an early return does not skip anything a failed router still needs.

The timer logic in checkGetHiLinkSetupInfoOvertime only creates a Timer when scanTimer is null and then schedules a new TimerTask on it. If a scan is restarted, the old task keeps ticking on the same timer next to the new one. Both post MSG_UPDATE_SCAN_TIME messages, so the countdown can run twice as fast. The doc comment calls this reuse deliberate, but that is the cause of the double ticking. I cancel any existing timer and always create a fresh one, and I update the comment to match. Cancelling the old tasks one by one would need me to keep a reference to each task. Replacing the whole Timer is simpler.

onDestroy removes handler callbacks and MAG_ADD_ROUTER_FAILED but leaves scanTimer running. Its thread then keeps posting to a handler owned by a destroyed activity, which leaks the activity and may cause late UI updates. I cancel the timer there and set it to null.

Tests should check that starting two scans in a row gives one tick per second and that no messages arrive after destroy.